The ad callbacks are built on a home-grown full-screen callback class and an unclear base class, `d7.a_2`, instead of the Google Mobile Ads SDK's own callback types. That makes them harder to read, and they drift from the SDK's event names. The callbacks should use the SDK's standard full-screen content and interstitial listener types. The main screen tests should keep exercising the app-open ad show, dismiss and fail-to-show flow against them.

Today `AdCallbackWrapper` extends a local `FullScreenCallback`, calls `super(1)`, and overrides `onAdShown`, `onAdDismissed` and `onAdFailedToShow`, forwarding each to an optional delegate before it updates the manager. The interstitial callbacks extend `d7.a_2` with the same shown and dismissed names. I'm moving the wrapper onto the SDK's `FullScreenContentCallback`, which takes no constructor argument. I'm also moving the interstitial callbacks onto `AdListener`, where the matching events are `onAdOpened` and `onAdClosed`. The delegate ordering and the manager updates stay as they are. Other users of the old types probably exist and still need a look.

The test in MainScreenTest drives the ad through `holder.contentCallback`. It has to call the SDK names: `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Its assertions still pin down three things. The ad shows on the privacy activity. Going back while it is already showing gives no second show. A dismissal asks for the next ad, so `noFills` reaches 2.